Two fields on the shared level object have names that mislead anyone reading the screens. The one everyone calls "viewport" is actually the player's current pet: screens teleport it, send it events, read its name and busy flag, and paint its health bar. The one called "queue" is really the touch and selection handler, with hover, press, poll and draw behaviour. Every screen and the HUD reach for these, so the wrong names keep causing confusion. I want both to carry names that say what they hold, everywhere they are used, with no change in behaviour.

Right now every screen goes through GameSession.level.viewport and GameSession.level.queue. In this home screen, viewport is stored in controller, and controller.animator is kept as saveState. viewport is also checked for busy, moved with teleportTo(1, x, 136) and driven with handleEvent(8, …) while state 0 ticks. The HUD assigns it straight to a Pet and prints its name. So it is the active pet, not any kind of camera. The real camera lives elsewhere, in the board's cameraX and cameraY and in setCameraPosition. Someone reading "viewport" next to that camera code will reasonably think it is the view, and that is the confusion I want to remove.

queue is used with setBounds, hovered, pressed, poll, tryPress, takePrevious, listener, update and draw. One screen even assigns it to a TouchHandler local. None of that looks like a queue. It tracks which widget is under the cursor or finger, which one is pressed, and which one was released on the previous poll. The name hides what it does. In this file the confusion is worst in onCommand and setState, where the code casts queue.hovered or queue.pressed to Block.

I am renaming the two fields to currentPet and selector and updating every use. I considered keeping the old fields and adding well-named getters, or keeping the old names as aliases. Both leave two names for one object, and the misleading name would keep spreading. A plain rename is mechanical, and the compiler finds every place I miss, so it is the cleaner choice. I am not changing any types or methods, only the field names on the level object and their callers.

The rename touches the field declarations on whatever class GameSession.level is, and then every caller. In this file that means the constructor, initLevel, onCommand, the tick switch, setState, returnToPlay and paint. The shop-like screen, BoardScreen, the play screen and Hud need the same treatment. There are probably more callers elsewhere, and a full build will flag them. I should also look for comments or strings that mention "viewport" or "queue" about these objects. One thing I notice but leave alone: the play screen sorts sprites through the selector's sort method. That is an odd place for it, but moving it would change more than names.

Edge cases are few because behaviour must not change. I need to keep the order of calls exactly as it is. In state 0, takePrevious runs before poll. setState clears listener first and then sets it again for states 2 and 3. In state 3, update runs before hovered is read into selectedPiece. The cast of hovered to Block must also stay where it is. Since controller is assigned once from the renamed field, saveState must still be that pet's animator.

For testing, the build itself does most of the work: any missed reference is a compile error. Beyond that, a quick run through each screen should pin down that nothing moved. On the home screen the pet should still be placed at the start item's pixelX and y 136, or at the type-25 block's pixelX when alternateStart is set. Pressing a block should still switch to state 1, and the save and score commands should still press through the selector only when nothing is already pressed. The HUD should still show the pet's name, and the play screen should still blink the pet's health bar.